The item-click handling in LinkageDialog uses a local called `id1` for the tapped city or sub-category id, which says nothing about what it holds. It makes the deselect logic harder to follow than it should be. I want a descriptive name there, in line with the similar naming cleanup in the sibling dialog, with behaviour left exactly as it is.

In `onItemClick`, under the branch for case 2131231597, the handler reads `select` and `id1` from either `cities` or `subCategories` at `position`, depending on whether `dialogData.getLabel()` is "area". When the item is already selected, it clears the flag and loops over `selectedCities` or `selectedCategories`, removing entries whose id equals `id1`. The name `id1` hints that an `id2` exists, but none does. It is simply the id of the clicked item, whichever list that comes from, so `itemId` describes it better.

This is a pure rename. The declaration, the two assignments and the two `equals` comparisons in the removal loops all switch to `itemId`, and nothing else moves. Because the variable is local to this case, nothing outside the method needs touching. The same style of cleanup goes into DialogWithTwo, for example `selected2` becoming `selectedCity`, so the two dialogs read consistently. No new test is needed; compiling and confirming that deselecting a city or category still behaves as it did before is enough.